The gallery activity has conditionals that are hard to read. Several checks are written as a negation wrapped around an "or" of equality tests. The menu handling has `break` statements nested inside `if` blocks that are immediately followed by another `break` for the same case. Anyone reading or reviewing this class has to untangle these by hand. The logic should read directly, with identical behaviour: same photo fragment creation, same asset copying, same menu actions and same caption syncing across pages.

Three conditions negate equality tests, two of them with the pattern "not (a is X or b is Y)" and one with a plain "not (a is X)". They appear in the pager adapter's null checks on fileNames, titles and captions, in copyAssetToPictures' check of photoPath, and in the loop that pushes captionState to the pages other than currentItem. By De Morgan each becomes a plain conjunction of inequalities: all three arrays non-null, photoPath not equal to "", and i not equal to currentItem with photoViewerFragment non-null. This keeps short-circuit order and results identical. The photoPath test compares references rather than contents, and rewriting it as != keeps that exact comparison. Whether it should compare contents is a separate question that still needs a look. I won't change semantics as part of a readability cleanup.

In the options-menu switch, case 1 calls requestStoragePermission inside `if (this.canSetWallpaper)` and then breaks inside the if. The if is followed by an unconditional `break` anyway. Case 2 does the same after startActivity(share). The inner breaks add nothing because control reaches the outer break either way. Removing them leaves one exit per case and makes it clear there is no fall-through into the next case.

Nothing outside this class needs to change. A test should pin down behaviour that must not move. Opening the pager creates a PhotoViewerFragment with the expected asset path, title and caption for a position. The wallpaper item requests storage permission only when canSetWallpaper is true. The share item starts an activity only when createShareIntent returns non-null, and neither item falls into the next case. Toggling captions updates every live fragment except the current one.